The Toast calls across the app pass raw integer literals as the duration, usually 1 and in a few places 0, in place of the named Toast constants. A reader has to remember that 1 means long and 0 means short, and linters flag these calls. The calls should use the named duration constants, with no change to how long any message is shown.

In CollarTaskCenterSettlement, every Toast.makeText call passes 1 as its duration. That covers the two Volley onErrorResponse handlers, one showing arg0.toString() and the other the fixed "网络加载不顺畅，请重新加载！" text, plus the branch where error_code equals "1" and errorMessage is shown. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging the call. A comment elsewhere in the project currently explains "Duration 1 is Toast.LENGTH_LONG", and that note becomes redundant once the named constant is used. I'm not introducing a wrapper or a helper for toasts. That would be a bigger refactor than this cleanup needs.

The same mechanical swap goes into the other activities and fragments. In those files, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Calls that pass 100 or 500 are a separate oddity. Those values are not LENGTH_LONG, so those toasts show for the short duration, and the literals still need a look in a separate pass. No behaviour changes, so a test would only confirm that each affected toast still shows the same text for the same length as before.